Saving a request custom trigger is not all-or-nothing today. When the actions given with an add or edit are invalid, for example a field update action without a field name, the trigger itself can already have been written. An add can then leave a half-made trigger behind, and an edit can lose or mangle the actions it had. A failed save should change nothing. A failed add must store no trigger and return no id. A failed edit must leave the existing events and actions in place, so the trigger keeps firing as before.

Right now WFRuleHandler overrides add and edit. Each first calls super and then calls saveEventsAndActions. That method only proceeds when apiRequest.er reports SUCCESS and carries an EntityBeanObject. So the rule row is written and reported as saved before its events and actions are touched. The method then deletes the stored WFRuleEvent rows and writes new ones, and handles the actions after that. If anything in that later step fails, such as a field_update action entry with no name, the rule row from the earlier write stays. On an edit, the events or actions may already have been deleted. The response and the stored state disagree.

The root cause is ordering: events and actions are saved as a follow-up to a finished write, not as part of it. The handler base already has a hook for that: writeMultiRefFields(ruleId, input, diff, adding), which the base write probably calls inside the same unit as the row itself. I'll override that hook. I'll call super first, then replace WFRuleEvent rows and actions from the input's "events" and "actions" arrays, using the ruleId passed in instead of reading it back from er. An exception there should then fail the whole write. I still need to check that the base rolls back the rule row on a throw from this hook and reports the failure with the usual status code. Once the hook does the work, the add/edit overrides and the success check on er can go. The null check on input goes too, because the hook receives input directly.

Edge cases: events may be plain strings or objects with a "name". Both forms still have to be uppercased into EVENT. A missing "events" or "actions" key on an edit must leave that part untouched, which the optJSONArray null checks keep. An edit that sends only actions must not wipe the events.

The test should create a group and a working trigger whose field_update sets impact_details on matching requests. It should then try to add a second trigger with a nameless field update. It must see status_code 4004, no "id" in the body, and no WFRule row under that name. Next it should try the same bad actions as an edit of the first trigger and again expect 4004. Finally it should create a matching request and confirm impact_details is still "Replace the fan", which proves the old action survived.